The welfare screen (BoonActivity) loads its banner, topic and third list through the general advert calls, getBannerAdverts, getTopicAdverts and getOtherAdverts, instead of the welfare-specific endpoints the advert API provides. Users of the welfare page see the wrong advert content, or none. The page should request the welfare banner, welfare topic and welfare cartoon adverts. Its layout and the way it combines the three lists should stay the same.

Right now createObservable zips three calls on AdvertApiClient.getAdvertApi(): getBannerAdverts, getTopicAdverts and getOtherAdverts. Each gets the same device parameters: DeviceInfo.phoneType, the placement code "104", DeviceInfo.osVersion and the version code as a string. A Func3 then packs the three lists into a BoonBeanResult as adverts, topic and other. These are the general advert lookups, not the welfare ones, so this screen shows content meant for other places. The fix is to point each slot at its welfare counterpart: getWelfareBannerAdverts, getWelfareTopicAdverts and getWelfareCartoonAdverts. The arguments, the zip and the combining function stay as they are. The third slot becomes the cartoon list, while the callback parameter is still named other. I rename nothing in the callback, since BoonBeanResult and the adapter probably depend on that ordering.

I still need to confirm that the advert API interface declares these welfare methods with the same four parameters and the same Observable of List of Advert return type. Otherwise the Func3 types stop lining up. Other screens that rely on the general calls are unaffected. A test against the mock server should check that this activity hits the three welfare endpoints and fills the banner, topic and cartoon sections from their responses. It should also check what happens when one list comes back empty.